Two bugs on the reply review screen. Paging for older replies stops one item too early. When a full earlier page leaves the adapter holding exactly (currentPage-1)*10 items, the next page never loads. Separately, after posting a reply, a suspension status in the response sends the user to the dashboard, but the reply response still gets processed afterwards against a screen that is closing. Paging should continue at the exact boundary, and the suspension redirect should end handling.

The scroll listener loads the next page when several conditions hold: it is not already loading, dy is negative, the user is near the end, and (currentPage-1)*10 <= totalItemCount-1. That last clause means "strictly more than (currentPage-1)*10 items". At currentPage 3 it needs 21 items, but two full pages of ten give exactly 20, so a perfectly normal history never pages further. The comparison should be against totalItemCount itself, making it "at least". A short page still holds the adapter below the threshold, so genuine end-of-data still stops paging. I'll update the explanatory comment to say 20. A test should check that 20 items at page 3 triggers a load, 19 does not, and that the isLoading guard still blocks duplicates.

In the create-post callback, a non-null status sets up SuspendInfo, starts the dashboard intent and calls finishAffinity(). It then falls through to setupAfterCallCreatePosts(response.body()), so the finishing activity gets updated anyway. The comment even says processing does not stop. The reply-list handler already treats suspension as terminal, so I add a return after finishAffinity() to match. I won't restructure this into an else branch, because the early return keeps nesting flat and mirrors the other handler. Responses with a null body or null status still reach setupAfterCallCreatePosts unchanged. Whether that method also clears the loading or sending state that the redirect path now skips still needs a look, though the activity is finishing anyway. A test should confirm that a suspended response launches the dashboard and never calls setupAfterCallCreatePosts.